Several names on the activity base class and its helper utilities are misspelled or misleading. Examples are `intiData`, `mWeigetId`, `removeSingleAcyivity`, `closecompleteCustomPromptDialog` and `jumpSurFaceToWebCarryStateActivity`. Worst of all, `isNullOfObjec` actually returns true when the object is *not* null. This makes every call site read backwards and invites mistakes. These names should be spelled correctly and describe what they do, consistently across all activities. Runtime behaviour must not change.

Right now every activity guards its calls with `isNullOfObjec(x)`, for example before `mXutilsHttpHelper.setBackActivity(this)` or before posting `myTeamJson`. The guarded bodies dereference the object, so the helper must already return true for a non-null argument. The name says the opposite, and that is the real hazard: someone reading `if(isNullOfObjec(mList))` would assume the branch handles an empty result. I'm renaming it to `isNotNull` so the condition reads the way it behaves. I'm not flipping the logic at call sites, because that would change behaviour in every activity. The other renames are pure spelling fixes: `initData`, `mWidgetId`, `removeSingleActivity`, `closeCompleteCustomPromptDialog`, `jumpSurfaceToWebCarryStateActivity`, and the `...ForResultActivity` jump methods.

Because `initData` is an overridden abstract method, renaming it in the base class forces every subclass to follow in the same change. Otherwise compilation fails, and a subclass that is missed simply won't compile, which is useful. The same applies to the `MDialogUtils` and `MActivityJumpUtils` method names, which are used by many activities. I need to search the project for every old identifier, including `MMyTeamActivity`, `MPayBailActivity`, `MLoginActivity` and `MRegisteredDistributorActivity`. A test should pin down that `isNotNull` returns true for a non-null object and false for null. Beyond that, the project compiling with no remaining references to the old names is the main check.